A message split across several reads sometimes gets lost. If an earlier incomplete frame left buffered state behind, a new frame's first short piece is not buffered, and the rest of that message can't be put back together. Any short first piece should start a fresh reassembly.

Right now, a chunk whose length field is larger than the bytes that arrived (pushBytes.length - 4 < readLength(pushBytes)) is cached only when pendingBytes is null and pendingLength is 0. If stale pending state is still there, for example from a frame that never completed, the new first piece skips the caching branch. The split message is then mishandled. The exact-fit branch also clears pendingBytes and pendingLength as a side effect, so a complete frame arriving in between wipes whatever partial data was waiting.

I'm dropping the "no history" guard, so a short first piece always overwrites pendingLength and pendingBytes. That is simpler than clearing state at the top of the check. I'm also taking the reset out of the exact-fit path, so a standalone complete frame no longer discards an in-progress reassembly. The reset probably belongs where a merged frame completes, but I still need to check that other code clears the state there.

One risk needs checking. A continuation chunk must not reach this branch, or its first bytes would be read as a new header. Tests should cover three cases. First, a stale pending state followed by a new split frame must reassemble correctly. Second, an exact-fit frame must still parse. Third, an exact-fit frame arriving mid-reassembly must not break the pending one.